The audio player screen has several small bugs. Now-playing and share text with no track reads as "listening to" followed by nothing. Auto-play on open fires when something is already playing and not when the player is idle. Saved shuffle/sequential choices are ignored. The repeat button always jumps to "repeat current song" whatever the current mode is. A page that returns HTML instead of track info gets fetched again each time. A missing playlist can crash track-info lookup. The service connection can leak on teardown. All of these should behave as users expect.

These are separate faults in one activity, and each is a wrong condition or a missing guard. In `buildNowPlayingText`, when there is no item, or no title and no public URL, `trackTitle` stays empty. The method still passes that empty string to the `listening_to` format, so callers get a prefix with nothing after it. I want an empty result in that case, so callers can treat "nothing to share" as an empty string. Any non-empty text is still wrapped as before. I am updating the doc comment to match.

The auto-play block has its test backwards. Both the `autoPlayTrack` branch and the `autoPlayOnStart` branch start playback when `audioService.isPlaybackActive()` is true, so they interrupt a stream the user is already hearing. The comment above says the same wrong thing. The intent is to start only when the service is stopped, or when it is paused on a different list, which `urlMatch` detects. So I check `isActive() == false` in both branches and keep the paused-on-another-list clause. The flags are still cleared either way.

`getPlaybackOrder` sets `order` to SEQUENTIAL and then checks `order == null`. That check can never pass, so neither the playlist's own order nor any saved user choice is ever used. I will read the stored "PLAYLIST_MODE" value from `getPlayerPrefs()` and convert it with `PlaybackOrder.valueOf`. If nothing is stored, `order` is left null, and the existing fallback to `playlist.playbackOrder` runs. I still need to check that whatever writes "PLAYLIST_MODE" stores enum names in the same form. The repeat indicator has the same kind of fault: it switches on the constant `RepeatMode.OFF`, so every tap sets ONE_TRACK. Switching on `playlist.repeatMode`, with OFF when there is no playlist, lets the button cycle through the modes properly.

In the track-info fetch, `onInfoComplete` ignores its arguments. When the response is HTML rather than metadata, I record `trackInfoItem.uri` in `lastBadHtml`. That field is probably consulted elsewhere to skip URLs known to return pages, and I should confirm how it is read. In the same area, `playlist.folder` is read with no null check even though `playlist` can be null nearby. Using null for the folder when there is no playlist sends it down the existing no-folder path.

On teardown, the code only unbinds when `serviceBound` is true. If `bindService` was called but the connection had not arrived yet, `bindRequested` is true and `serviceBound` is false, so the binding is never released and the connection leaks. Unbinding when either flag is set fixes this, and both flags are already reset afterward. I considered tracking a separate pending state, but the two existing flags already describe it.

Tests should check the following. `buildNowPlayingText(null)` returns "", and a title alone still gets the `listening_to` wrapper. Auto-play does not restart an active service, does start a stopped one, and does start one paused on a different playlist. A saved "PLAYLIST_MODE" of SHUFFLE is honoured, and with nothing saved the playlist's order is used. Repeat taps cycle from whatever the current mode is. An HTML response sets `lastBadHtml`. A null playlist does not crash the info lookup. Destroying the activity mid-bind calls `unbindService` once.